The headline pager and its click listeners on the home screen use unclear local names. The headline index is held in a variable called `of`, and the entry bundles are called `bundle00`. This makes the paging and dot-indicator logic hard to follow and easy to get wrong. Please give these locals names that say what they hold, with no change in behaviour.

In the page-change listener, the pager position is reduced modulo `activity.headlineAdapter.pageCount` to get a headline index, but the result is stored in `of`. That value does a lot of work. It picks the article from `articleMap.get("headline")`, it decides whether the dots change (compared with `activity.currentIndex`), it selects which entry in `pointViews` gets the light drawable in both the high-resolution and normal branches, and it becomes the new `currentIndex`. A name like `of` hides all of that. I'll rename it to `index`, which fits the existing comment about mapping position onto a headline index. The headline click listeners have the same problem with `bundle00`, so I'll call it `bundle` there.

This is a rename only. I'm not restructuring anything, for example pulling out a shared intent-building helper, even though the three click listeners repeat the same bundle code. That would be a separate change. I have to catch every use of the old name in each method: the modulo result, the `get` call, the comparison, the light-dot `setImageResource` call in each branch, and the assignment. Missing one would fail to compile, not change behaviour silently. The bundle keys (`pageIndex`, `article_list`, `BACK_TEXT`) stay exactly as they are. No new test is needed beyond a clean build and the existing paging behaviour staying the same.